When the user opens a push message's details page from the doctor push list, votes, and comes back, the vote is applied to whatever row now sits at the original position. If the list was refreshed or paged in the meantime, a different message gets the vote counts, or the app crashes on an out-of-range index. Only the message that was actually opened should be updated.

Right now `reviceVote` takes the position carried in the `VoteEvent`, calls `mAdapter.getItem` with it, and writes votes and the self-voted flag onto that row. The click handler passes both the `pushMes` object and `pushMesPosition` into the details bundle. The position is captured when the page opens, so anything that changes the adapter's data while the details page is showing breaks it. A refresh resetting `mPage`, or loading more, are probably the likely cases, though that still needs a look. The index can then point at another `PushMes` or past the end of the data.

The smallest fix I see is to remember the `PushMes` object handed to the details page in a field, set in the `item_push_mes` click branch. In `reviceVote` I bail out when the position is negative, is at or past `mAdapter.getData().size()`, or holds a different object by reference. Reference identity is the right check because a reload builds new instances, so a stale update is skipped. I prefer this to matching on an id inside the event, because that would mean changing `VoteEvent` and the details page. A skipped update is fine, since a refreshed list should already carry fresh counts. Tests should cover the normal case updating the row, a refresh before the event leading to no update, and an out-of-range position not crashing.